The backstage guide bottom sheet still calls old shared display and accessibility helper names that the rest of the codebase is moving off. It should use the current helpers, with no change in behaviour. Phones in portrait still open the sheet at full height, and page changes still move screen-reader focus to the page title.

This bottom sheet calls DisplayUtils.isLandscapeMode, together with ZmDeviceUtils.isTabletOrTV, to decide whether to stretch design_bottom_sheet to MATCH_PARENT. On a page change it calls AccessibilityUtils.sendAccessibilityFocus on the page title. Other files are already switching to the renamed helpers DisplayUtils.isLandscape and AccessibilityUtils.requestAccessibilityFocus, so this file has to follow or it will drift onto helpers that are being phased out. I am swapping the calls in place. I leave the conditions and their order alone and keep the page-change content-description update and the tablet/TV check as they are. I am not adding any new wrapper around them.

The main risk is meaning. I probably need to confirm that isLandscape reports orientation the same way isLandscapeMode did, and that requestAccessibilityFocus without a delay argument acts like the old single-argument call. A test should check that portrait phones get full height, that landscape phones and tablets do not, and that TalkBack lands on txtTitle after each page swipe.